Many dependency-injection bindings in the app module are still commented out as "pending": the song preview player and song dialog repository, the MIDI device manager and its Android handler, the settings view models, the Basuri dialog helper, the main activity setting, the audio driver settings, the sampler logger and starter, the device info reporter and the feedback settings. Anything that asks for these at runtime fails to resolve, and the splash screen cannot find which activity to open next. Now that the classes behind them build again, the app needs all of them available through injection so it starts and works normally.

The app module registers the basics: preferences, the MIDI device registry, the MIDI controller, the device state holder, the settings repository and a few view models. A large block of definitions and their imports is still commented out with a "pending" marker. That covers SongPreviewPlayer, SongDialogRepository, the AmplifyFeedbackSettings factory, the composite MidiDeviceManager, SettingsViewModel and SettingsViewModel2, BasuriDialogHelper, MainActivitySetting pointing at PianoFragmentActivity, AudioDriverSettings, the PelroFenManager.Logger binding, DeviceInfoReporter, SamplerStarter and the Android MIDI handler. Any get() for one of these types fails at runtime. SplashScreenActivity.navigateToMain, for one, resolves MainActivitySetting to decide which activity to start, so the splash screen can never hand over to the main screen.

These bindings were parked because the classes they reference did not compile. The other pieces are being brought in line alongside this. PianoFragmentActivity extends MiniPianoActivity, so that class has to be open. The activity's calls into its Kotlin helper, the preference getters and the edge-to-edge helper need to match what actually exists. Once they compile, the imports and definitions here can simply come back. I am restoring them as they were: same scopes and same wiring. I am not redesigning the graph, because the surrounding comments already describe the intended lifetimes. The MIDI manager is a single, and the feedback settings are a factory that builds fresh collector lists on each request, with an always-empty third list.

The MidiDeviceManager wiring stays as it is. Its Android handler, imported under the alias AndroidMidiDeviceHandler because it shares the name MidiDeviceManager, comes from its own single. LegacyMidiDeviceHandler is constructed inline. I could register the legacy handler separately too. Nothing else should request it, though, and the comment already says it is not registered and is built only once because the enclosing definition is a single. Koin resolves lazily, so it does not matter that the Android handler single is declared further down the module.

I need to watch a few edge cases. getSystemService(MidiManager::class.java) can return null on devices without MIDI, and that null goes to the handler unchanged. The handler's constructor has to accept a nullable manager, and that still needs a look. The bare get() arguments are only right if the target constructors still take that many parameters and every parameter type is bound somewhere. That means six for SettingsViewModel, three each for SettingsViewModel2 and BasuriDialogHelper, two plus context for SamplerStarter, and two extra for the Android handler. Some types are bound only under an interface, such as SettingsRepository and DispatcherProvider. Any constructor asking for the concrete class would fail at resolution time, not at compile time. DeviceInfoReporter needs AnalyticsReporter, and that binding probably lives in another module.

Outside this module I also have to make sure nothing else still carries a "pending" stub or a duplicate definition for these types. A second binding for the same type would make Koin complain at startup. Java callers that use KoinJavaComponent.get, as PianoFragmentActivity does for AppPreferences, then resolve the same graph.

A test should run Koin's module verification over the app module, so that a missing or mismatched dependency for any restored constructor shows up. It should also pin the intended lifetimes. Two requests for MidiDeviceManager must return the same instance, with a handler list of exactly two entries. Two requests for AmplifyFeedbackSettings must return distinct objects whose third list is empty. MainActivitySetting.getMainActivityClass() must return PianoFragmentActivity. Resolving PelroFenManager.Logger must yield a SamplerLoggingListener.